The tablet UI test class has become untidy. Its imports are out of order: a stray blank line splits the android imports, the pojo imports sit in the middle of the xlarge screen imports, and the `Login_xlarge` import trails at the end. The login test also waits for the account list screen its own way, with a fully qualified Robolectric shadow call and a separate fetch of the next activity, instead of the way other navigation steps do it. I want the imports in plain alphabetical order and the login step to use the class's shared navigation wait. Test behaviour should stay the same.

Right now the login test in `TabletTest` submits "mjones" / "Secret#22" and then calls `AppRun.waitUntil` with a lambda that reaches into `org.robolectric.Shadows.shadowOf(login).peekNextStartedActivity()` by its fully qualified name. Once that is non-null, it calls `run.next(login)` to get the account list activity. That is two statements doing one job, "wait for the next started activity and give it to me". The class already has a `started(Activity)` helper for that job, probably used by the other screen transitions. The inline copy is probably what leaked the fully qualified Shadows reference into the test body.

I'll replace the pair with `started(login)`. I'm not adding a new Shadows import to tidy the inline version, because a second copy of the wait logic can drift from the helper. Before I switch, I still need to check that `started` waits on the same condition and returns the same activity that `run.next` would. Otherwise the `instanceof AccList_xlarge` assertion could start racing. The later checks stay the same: `waitForText` for "210.15", and the text containing "1002-1" and "MARY JONES".

The import cleanup is mechanical. I'll drop the blank line between `android.app.Activity` and `android.app.AlertDialog`, and move `AccountDtls` and `ChildInfo` from the pojo package ahead of the xlarge block. `Login_xlarge` goes in its alphabetical slot between `EstimateBill_xlarge` and `MyAlert_xlarge`. Nothing outside this file needs to change. The test itself is the check: the login flow should still land on `AccList_xlarge` and show the same account text.